The timeline player's listener holds a constructor parameter called `pauseButton`, but the view it controls is not a pause button. It is a plain layout that appears while playback buffers and disappears on ready, idle and ended. The name suggests a control the user can press, and the buffering comment repeats it by calling this a "pause overlay". Anyone reading or wiring up this listener can be misled about what the view is for. The parameter name and that comment should say plainly that this is a loading indicator, with no change to behaviour.

Today `GoToTimePlayerListener` receives a `FloatingActionButton?` for play and a `LinearLayout?` named `pauseButton`. In the state handling, STATE_BUFFERING makes that layout visible and hides `playerError`. STATE_IDLE and STATE_ENDED hide it and show the error overlay. The READY branch hides both the error and this layout. So the view only appears while the player is buffering, which makes it a loading overlay and not a pause control. The type is a `LinearLayout`, not a button, which supports this. The comment above the buffering branch calls it the "pause overlay", which carries the same mistake forward.

I want to rename the parameter to `loadingView` and update every use inside the listener. I also want to reword the buffering comment to say "loading overlay". I am keeping the `LinearLayout?` type, its position in the constructor, and the visibility logic in every branch exactly as they are. This is a naming fix only. Changing the type or restructuring the listener would add risk without any gain. Because the parameter stays in the same position, positional call sites keep compiling. A caller that passes it by name as `pauseButton =` would break, so I need to check the call sites, probably in `TimelineFragment`. It may also be worth renaming any matching local variable there, so that the view's purpose reads the same on both sides.

Since no behaviour changes, the existing expectations still hold. A test that checks visibility per state would pin this down: the loading view is VISIBLE only on STATE_BUFFERING and INVISIBLE on READY, IDLE and ENDED, and `playerError` is VISIBLE on IDLE and ENDED. Such a test would show that the rename left the logic untouched.